On the settings screen, showing the "manyajiang" picture opens a raw resource stream and never closes it. Every time the picture is viewed, a stream is leaked. The stream should be released once the image has been decoded, and the display behaviour should stay exactly as it is today.

Right now, in the Set activity, the code passes getResources().openRawResource(R.drawable.manyajiang) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Each tap that shows the picture leaves one stream open until the garbage collector happens to clean it up. The whole block already sits in a catch of Throwable that swallows everything, so the fix cannot depend on errors being reported.

I'll keep the stream in a local InputStream variable and decode it inside a try/finally that closes it. Close then runs even if decodeStream throws. If close itself throws, the outer catch swallows it, the same as any other failure today, and zoompicture is not reached in that case. I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a look; a plain finally works everywhere. The call to zoompicture and the analytics event stay as they are. A test should confirm that the stream is closed after decoding, both when decoding succeeds and when it throws.